When a public bus line's detail screen opens and the request for that line's way back fails, the screen should still list the stations of the line it was given, with the usual network error toast. Without that, a passenger with a weak connection can be left with nothing to look at on a line they already picked. A test should hold this behaviour in place.

PublicBusDetailActivity gets the chosen PubBusInfo through the "data" extra and then asks the backend for the opposite direction. The existing test only covers the happy path: it waits for six stations and switches direction with fl_change. Nothing covers a failed way-back request. I suspect the failure path either never fills the adapter from the line it already has or clears it, but I still need to check the activity's error callback. The outgoing stations are already in the extra, so they should show whatever the second request does.

For the test, I fetch a real line through MainJobs.request(HttpManager.getBusInfo()) while the server is up. Then I stop the server and open the detail screen with that line. I wait until ShadowToast shows HttpManager.NET_ERROR, so I know the way-back call has actually failed. Only then do I assert on the list. I restart the server before the assertions so that a failing assertion does not leave it down for later tests. The test pins down seven stations from the first line and "河舒镇" as the end station in row 0. Other lists get the same kind of failure coverage through a shared helper that fails one page on purpose.